The frame home screen no longer builds against the current shared base activity, home callback, fetch task and third-party library APIs. The other screens have already moved to the new base-class names, and this screen still calls the old hooks and refers to classes and methods by short names like `u`, `a` and `b` whose meaning is unclear. The screen should compile again and behave as it did before. That covers paging through frames, retry, the back button, the empty-list notice, pausing image loading while scrolling, and pausing and resuming the banner ad.

Today `FrameHomeActivity` talks to its parent, `BaseActivity2`, through several hooks: `refreshData`, `showMessage`, `isAdsEnabled`, `onRetryClick`, `onActionClick` and `getRequestInfo`. It also builds a `FrameHomeTask`. It keeps `@Override` on `openSelfie`, as if `FrameHomeCallback` declared it. For images it holds a `u` from `com.squareup.a` and calls `a(...)` and `b(...)` on it. For the banner it calls `adView2.a()` and `adView2.b()`. None of these names say what they do, and they do not line up with the names the rest of the app now uses. `CateActivity` and `Print_Activity` are already being moved to `loadData`, `getAuthenticated`, `getCountryId` and the public `Picasso`, `ImagePicker` and `CirclePageIndicator` types. So this activity is probably the one left calling members that the base class no longer offers.

My plan is to move each call to the counterpart the base class now exposes. The paging method becomes `loadData()`, and it keeps `@Override`, since `Print_Activity` also overrides a `loadData`. The scroll listener and the retry button call it too. Errors go through `showErrorDialog`. The ad gate becomes `checkPlayServices()`, and request auth comes from `getAuthenticated()`. The task class becomes `FrameHomeTask2`. The action button now just calls `onBackPressed()`, which is probably what the old hook did anyway. I drop `@Override` from `openSelfie` because the callback interface probably no longer declares it. I keep the method itself, since the adapters may still call it; that needs a look. I could add shims with the old names to the base class instead, but that would keep meaningless names alive and split the app across two vocabularies.

For the libraries, I switch to the real `com.squareup.picasso.Picasso` type. Judging by the surrounding comment, the scroll-idle branch resumes the context tag and the scrolling branch pauses it, so those calls become `resumeTag` and `pauseTag`. `AdView`'s two calls map to `pause()` in `onPause` and `resume()` in `onResume`. The order stays the same: the ad view is removed before `super.onPause`, and re-added after `super.onResume` and `resume()`. `ImageLoader2.INSTANCE.getLoader` must now return a `Picasso`, which is another file that needs to agree.

Behaviour I need to preserve has a few edges. Only page 1 shows the loading overlay, and later pages load behind the list. The endless scroll listener only requests more when `totalCount > totalItemsCount`, and it sets `page = currentPage` first. The retry button calls `loadData()` with whatever `page` currently holds, exactly as the old retry hook presumably did. That is worth checking after a failed later page. An empty first result still reports `R.string.g7`, but now in an error dialog instead of a plain message. When `checkPlayServices()` is false the ad is not requested, yet `pause()` and `resume()` are still called unconditionally. They were unconditional before too.

Beyond this file, `FrameHomeTask2` must accept `(Context, FrameHomeCallback)` and a `RequestGetFrameHome`. `RequestGetFrameHome` must take whatever `getAuthenticated()` returns. `BaseActivity2` must declare `loadData`, `showErrorDialog` and `checkPlayServices`. I will check each of these rather than assume them.

A test should first confirm the activity compiles. Then it should check that scrolling to the end triggers another page load only while more items remain, and that the first load shows the overlay while later ones do not. It should confirm that an empty category produces the error dialog, that retry re-issues the request, and that the action button navigates back. Picasso should be paused during scrolling and resumed once the list goes idle. Finally, backgrounding and foregrounding the screen should pause and resume the banner without crashing.